On the main screen the side menu cannot be pulled out with a finger. Users expect to swipe from left to right over the content to open it, and to swipe back or tap the uncovered content to close it. This should work on the note sections, including the work calendar and its popup, without taking over vertical scrolling or ordinary taps. On the settings page, a rightward swipe should still turn the pager back to the first page rather than open the menu. The main screen's tests should cover all of this.

SlidingMenu is a plain ViewGroup. It lays out left_frame and center_frame and shifts the content by the menu's width when showLeft is set. It has no touch handling of its own, so every drag on the content goes to whatever sits underneath, and the menu only moves when something calls showLeftView. My plan is to have SlidingMenu intercept the gesture itself. When the menu is closed, it takes only a drag whose horizontal travel is rightward, beyond the touch slop, and larger than the vertical travel. When the menu is open, it takes every touch that starts on the content, meaning at or past the menu's measured width. On ACTION_UP it toggles through showLeftView. For the close case I require the finger not to have moved right by a slop or more, so a tap or a leftward drag closes the menu.

The conflict is the ViewPager. Its second page is settings, and a rightward drag there has to mean "page back". I could have SlidingMenu find the pager and ask it, but that ties a layout class to one child. A simpler route is a flag, canSlideLeft, that MainActivity updates from viewPageFragment's page-change listener using isFirst(). The menu then stays out of the way whenever the pager is not on its first page. One thing to check is that the listener fires on the initial selection as well as later ones. Otherwise the flag falls back to its default of true, which matches the first page anyway.

There are a few edge cases. Because of the dx > |dy| check, vertical scrolls in lists still reach the child, and taps on a closed menu never reach the slop, so they pass through. Touches that start inside the open menu are not intercepted, so its items stay clickable. The work calendar shows a popup window. When the menu opens over that section the popup should go away, and it should come back when the menu closes. I expect the existing menu-show listener hooked to showLeftView to handle this, but the test will tell me.

The test drives real gestures through the activity with a small helper. It sends a down event, ten move steps and an up event along one horizontal line, then idles the main looper. Equal start and end points give a tap. The scenario is: drag from 20 to 250 and the menu opens. Pick work_cal, then find the popup by scanning ShadowWindowManagerImpl's views for R.id.tv and check that it is attached. Drag open again and the popup is detached; tap at 300 and the menu closes while the popup comes back. Then open the menu, pick look_store_note, and check that the menu is invisible and the pager's first item is AllNoteFragment.

The test finishes with the pager interaction. A drag from 300 to 20 moves the pager to page 1. A rightward drag on that page must turn the pager back to 0 and leave the menu invisible. That last assertion is the one that pins down the canSlideLeft wiring in MainActivity.